After the main activity is recreated, for example after process death or a configuration change, the tab fragments the system restores are ignored. New instances are created and shown on top of them, which gives duplicate or overlapping fragments. The restored fragments should be reused instead, so that each tab keeps a single instance.

Today onCreate relies on the companion-object instance fields. If TodoClockinComposeFragment.instance is null, it creates a new fragment and passes it to showFragment. After the process is killed, those static fields are null again, but supportFragmentManager still restores the fragments it had added. We then add a fresh TodoClockinComposeFragment alongside the restored one, and the other tabs likewise get new instances later. The fragments list the activity keeps never learns about the restored ones either, so hiding and showing probably miss them.

When savedInstanceState is non-null, I want to walk supportFragmentManager.fragments, assign each known type back to its companion instance, and add it to fragments. Anything else, such as a library fragment, gets skipped with return@forEach, so it is neither cached nor tracked. This runs before the null check, so the existing creation path only fires when nothing was restored. Reusing the fragment manager's objects beats removing them and recreating them, because their saved state is kept. A test should recreate the activity and check that each tab class has exactly one fragment in the manager.